Serializing a TAppListQuery with a null status set currently throws NullPointerException, and a status set containing a null element fails the same way. The other fields are simply omitted when null. Status should behave consistently: skip the field when the set is null, and leave null elements out, so that such queries can be written without crashing.

Right now write() wraps the other fields in null checks, such as the set written just before status and offset. Status is the exception. It calls writeFieldBegin(_META[2]) and then this.status.size() unconditionally, so a null set throws NullPointerException. Even when the set exists, each element's getValue() is called directly, so a null TStatus inside it throws too. The doc comment above write() openly describes this asymmetry, and I need to rewrite it to describe the new behaviour.

I will wrap the status block in the same null check the other fields use. For null elements, the count passed to SetMeta must match the number of I32 values actually written. Otherwise the reader would expect more entries than it gets and the stream would be corrupted. So I count the non-null elements in a first pass, write that count in the header, and skip nulls in a second pass. Rejecting null elements in validate() is an alternative, but it would still fail the write, which is what this task is meant to stop.

Tests should cover three cases:
- A null status produces no field 2.
- A set that mixes null and non-null values round-trips with only the non-null values, and the header count matches.
- An empty set still writes an empty set.